In the moments feed fragment, the field that holds the list's MomentAdapter is called momentList. That name makes it read like a List of MomentData, and the fragment really does work with actual lists as well, such as the one returned by getData() and the moments passed to updates. This makes calls like momentList.getData().get(pos) and momentList.setList(moments) confusing to read and review. The field should have a name that clearly says it is the adapter. Behaviour must stay exactly the same: every click, payload refresh, load-more and playback path works as before.

Right now the fragment keeps its MomentAdapter in a public field named momentList. Every interaction goes through it. Item and child clicks look rows up with getItem(pos) or getData().get(pos). Like, unlike, follow, gift and "xindong" updates call notifyItemChanged with a +1 offset for the single header. Load-more completion, end and failure use getLoadMoreModule(). The first page is handled with setList, setEmptyView and setHeaderWithEmptyEnable, and later pages with addData. onPause and the resume path call pausePlayback and releasePlayback. In every one of these spots the name reads like a collection, so a line such as momentList.getData() looks like it fetches a list's data from a list. That is the whole problem: the code is correct but misleading.

I'll rename the field to momentAdapter, which matches its type and what it does. I'm choosing a plain rename over adding a local alias or wrapping the adapter in accessor methods. An alias would leave two names for one thing. Accessors would add indirection without any benefit. Since the name is the only thing wrong, the least risky change is to change the name everywhere it is used and touch nothing else.

The occurrences are spread through the whole class. They include the declaration, refreshAdapterList, onMomentItemClick, onMomentChildClick (ivHead, the gift callback and tvName), onLiked, onUnliked, markFollowed, the load-more finishing path, the firstSendMsg update, first-page and next-page loading, bindListeners and the setup block. In the setup block the adapter is constructed, one header is added per feedType branch, the adapter is set on dynamicRv, and attachScrollListener is called. The rest are the networkError branch, which passes the adapter to StateLayoutHelper, the event handler for codes 20, 74 and 76, and the pause and resume lifecycle methods. Missing even one of these would simply fail to compile, so the compiler is a good safety net within this file.

The part I can't confirm from this class alone is the public field itself. Any other code that reaches into the fragment and reads momentList would break. A project-wide search for that field name is still needed before finishing. The same goes for any reflection-based or data-binding reference to it, though either seems unlikely. If there were outside users I would update them in the same change rather than keep the old name around.

There are edge cases where a careless rename could change behaviour, so I'll keep a few things exactly as they are. The null checks in the code-20 event handler and in onPause and the resume path must stay, because events and lifecycle calls can arrive before the adapter is created. The +1 header offset on every notifyItemChanged must stay. So must the 100 ms delayed refreshAdapterList and its dataBinding null guard, and the comparison pageIndex + 1 == feedType. I'm only renaming identifiers, not touching conditions, so all of these carry over unchanged.

For testing, the existing behaviour is what should be pinned down, since nothing is meant to change. The checks should confirm a few things. An empty first page shows the empty view alongside the header. A non-empty page calls loadMoreComplete, while an empty one calls loadMoreEnd. A like event with code 76 updates the matching row at index + 1. A network error shows the error state only when the list is empty. A build of the whole project is the main check that no outside reference to the old field remains.